In the header designation search screen, the search results list can misbehave after the fragment's view is torn down and recreated, for example on back navigation. Stale observers keep firing into an old view or pile up, causing duplicate updates or crashes. Results should only reach the current view.

In observeSearch, HeaderDesignationSearchFragment observes mCommonSearchListViewModel.roleName with the fragment itself as lifecycle owner. Each query swaps searchSource, removes the fragment's observers from the old source, and observes the new one, again tied to the fragment. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, observeSearch probably runs again from view setup. A second roleName observer is then registered and the first is not cleared until the fragment is destroyed, so callbacks can touch items and the adapter belonging to a destroyed view.

I'll switch all three uses, the observe on roleName, the removeObservers call and the observe on searchSource, to viewLifecycleOwner. I'll keep them consistent, because removeObservers only strips observers tied to the owner it is given. I still need to check that observeSearch is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view, change the query once, and confirm the results update only once.